The skill-hooks test class is hard to read and carries labels that mean nothing to a newcomer. Its doc comment and test method names start with opaque "J12"–"J17" codes. The shared logging helper is a one-letter `r`, and the order-insensitive assertion helper uses a throwaway `w` for the expected list. Nobody outside the original author can tell what the codes refer to, and the short names hide intent across dozens of hook methods. The tests should read plainly and behave exactly as they do now. Neighbouring test classes need the same tidy-up, so the suite reads consistently.

The test class defines a `Hooks` skill that implements many skill-event interfaces. Each callback logs "<player name>:<hook>" through a static helper named `r`, which takes the container and the hook label. `FallOnly` uses the same helper. An `expect` helper posts an event, sorts both the collected log and a copy of the wanted labels, and compares them. The wanted copy is held in a variable called `w`. The class comment and six test methods carry "J12" through "J17" prefixes, which look like references to some external numbering that the code itself never explains.

Nothing here is broken at runtime. The need is readability. `r` gives no hint that it records a hook firing, and with around thirty call sites the reader has to scroll up to learn what it does. The J-codes tie the names to a scheme the reader cannot look up. Dropping them leaves names like `livingEventsReachTheTargetsAndTheCausersSkills`, which already describe the behaviour on their own.

I am choosing `logHook` because it says what happens, appending to `LOG`, and what is logged. I considered inlining the `LOG.add(...)` expression at each site, but that would repeat the long `getExecutor().getOriginal().m_7755_().getString()` chain dozens of times, so keeping a helper is clearly better. In `expect`, `w` becomes `wanted`. `want` remains the varargs name, so the two stay distinct. I am keeping the sort-then-`assertEquals` shape because the helper's comment promises an order-free comparison, and the other tests still assert exact order through `post`.

The edge cases are purely mechanical. Every call to `r` must be renamed, including the two multi-line bodies, `onAnimationPhaseEvent` and `onMovementInputEvent`, which build the label by string concatenation. The label strings must not change, because the assertions compare against them verbatim, for example "P:phase-1>0" and "Player:move:true". JUnit discovers tests through `@Test` rather than by name, so renaming the methods should not affect discovery. Anything that selects tests by name, such as a build filter, probably deserves a quick check.

The same clean-up belongs in the sibling test classes. `CombatModeTest` and `EFAwayFromKeyboardEventTest` carry "J25" and "J18" in their doc comments, and those prefixes go too. While I am there, their `assertEquals(true/false, ...)` calls become `assertTrue`/`assertFalse`, which read better and fail with clearer messages. They need the matching static imports, which still need adding where missing. In `CombatModeTest`, a local variable named `server` shares its name with the static `server(...)` helper it is passed to, so I am renaming it `serverPlayer` to remove the confusion. Other test files may also carry J-codes, and I still need to look for them.

No new test is needed, since the change adds no behaviour. The existing suite is the check: every test should pass unchanged after the renames. If one fails, that points to a typo in a label or a missed call site, and the same hooks should fire in the same order as before.